The test device used by the tests and the start driver does not behave like a real phone in several ways. The microphone records even when the app was never granted it. The system prompt to turn Bluetooth on cannot be seen or answered. Tapping a choice in a list dialog does nothing. A field without an id cannot be typed into. Permission answers skip the path a real answer takes. As a result, bugs such as opening the recorder without asking for the microphone go unnoticed. The device should refuse, show and answer these things the way Android does.

Today `HostMediaRecorder` only overrides `stop()`, so `setAudioSource` works whether or not the app holds RECORD_AUDIO. That is why the record button in MainActivity could open RecordingStartActivity with no permission request, and nothing failed. I want `setAudioSource` to check the application's RECORD_AUDIO grant and throw "setAudioSource failed." the way the framework does, then defer to the shadow. MainActivity now asks for the microphone first and starts the recorder from `onRequestPermissionsResult`, so the device has to deliver that answer faithfully.

`answerPermissions` currently calls `onRequestPermissionsResult` on the activity directly. That skips the framework dispatch of the permission screen's result, and Robolectric's `lastRequestedPermission` keeps pointing at the old request after it is answered. I'll deliver the answer through `receiveResult` instead. It uses the last recorded intent with action `ACTION_REQUEST_PERMISSIONS`, RESULT_OK, and the names and results extras, so it arrives the way a real return from the system screen would. Because the shadow still reports the old request afterwards, I'll keep the answered request in an `answered` field and compare by identity. The `screen()` output then shows "asking for …" only while a request is really open. One risk: if the intent was never recorded in `intents`, `last` throws. I believe the launch loop records every started intent, but that is worth confirming.

Bluetooth enable prompts are not activities of the app. In the loop that follows started intents, I'll hold `ACTION_REQUEST_ENABLE` intents in a pending list together with the calling activity, and not try to build an activity for them. When `answerPermissions` finds no unanswered permission request, it answers these prompts instead, so a single "grant" or "deny" command walks through the system's prompts in order. On grant, if the adapter is off and `enable()` succeeds, I'll broadcast ACTION_STATE_CHANGED with STATE_ON. Each caller still on the stack gets RESULT_OK or RESULT_CANCELED, and then the list is cleared. Callers that have already left the stack get nothing, which matches a finished activity. With no pending prompt either, the method still fails with "no permission request". SettingsDeveloperTest can then stop turning the adapter on by hand.

In list dialogs, the rows are not clickable themselves; the ListView handles item clicks. Climbing parents until something is clickable misses that. I'll stop the climb at a view whose parent is an `AdapterView`. If that view is not clickable, I'll call `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. That is more accurate than the tests' `choose`, which computed the position from `firstVisiblePosition` plus the child index and passed id 0. `choose` and the hand-written `tapForIntent` in SettingsSteps can then go: the latter just diffs `d.intents` around `tap`.

Some dialogs show an EditText without an id. With the name "-", `type` will use the focused view of the first root and cast it to EditText. It still fails loudly if the focus is something else.

Tests should pin down the following. Tapping record without the microphone shows a request, not the recorder. Granting it opens RecordingStartActivity, and denying it shows the limited-functionality dialog. After a Bluetooth permission grant, a second grant answers the enable prompt, and the screen text stops saying "asking to turn Bluetooth on". Tapping "Miles" in the distance units dialog stores MILES.